When the in-app review request fails, the user sees the error toast twice and the store page is opened twice. A failed request should show the error once and open the store once, so the fallback doesn't stack duplicate screens.

In alps, the review request registers two listeners. The OnCompleteListener already handles the failed case: it toasts the exception message and calls mali(activity, packageName). A separate OnFailureListener does the same thing. Since a failed task fires both, every failure produces two toasts and two calls to mali. mali probably launches the store intent, which is why the test would see two started activities. I will drop the OnFailureListener rather than the failure branch inside onComplete, because onComplete already covers both outcomes in one place. Its failure path reads task.getException() through Objects.requireNonNull and toasts its message, much as the removed listener toasted e.getMessage() through Objects.requireNonNull. The NonNull and OnFailureListener imports become unused and go too.

The test for the failing review path should pin exactly one toast, using shownToastCount rather than just a non-null latest toast. It should check that the first started activity carries setting("snack") plus the package name, and that no second activity follows it.